When opening the app's permission settings page fails because of a reflection error, the user sees nothing happen, since the error is only logged. The user should get a visible hint telling them to open the settings-permissions page manually, with the error details.

Today permissionSet in Main calls PermissionUtils.toPermissionSetting(this) and catches NoSuchFieldException and IllegalAccessException. Both handlers only call printStackTrace. So on devices where the reflective lookup fails, tapping the permission-setting entry silently does nothing. The user gets no feedback and has no way to know they need to go to system settings themselves.

I'll keep the same try/catch structure and logging, and add a short Toast in each catch block. It uses getApplicationContext() and a Chinese message asking the user to open Settings → Permissions by hand, with e.toString() appended for diagnosis. I'm keeping the two catch blocks separate rather than merging them into a multi-catch, because the Java language level the project targets still needs checking. Any other exception types thrown by PermissionUtils are not caught here, same as before. I'll update the comment to describe the new behaviour. A manual check should force one of the exceptions and confirm the toast appears with the message and the exception text.